In the class editor, the selected VIP access group is resolved against the regular access group list instead of the VIP access group list. It can then end up empty or pointing at the wrong entry. The VIP selection should come from the VIP groups, so the chosen VIP group shows and persists correctly.

In ClassController, while restoring selections, model.selectedVIPAccessGroup is set by calling getSelection with vipAccessGroupKey against model.accessGroups. Every other selection is resolved against its own list. Resource group uses resourceGroups, staff group uses staffGroups, and access group uses accessGroups. The existing comment says this is fine because, after a scope change, both lists come from the same getAccessGroups call. That only holds on that path. If vipAccessGroups is ever filled or filtered differently, the VIP key won't be found, or it will match an object from the wrong list. The fix is to look the key up in model.vipAccessGroups and correct the comment to match.

I'm not adding a fallback to accessGroups. That would hide cases where the VIP list lacks the key. I should still check that vipAccessGroups is populated before this point on every load path. A test should load a class with a VIP access group set and assert that the selection equals the matching instance from vipAccessGroups. It should also assert that a key present only in accessGroups does not get selected.